SingleFingerView reads its custom XML attributes by comparing each typed-array index with hard-coded numbers such as 0, 1 and 10. Those numbers only match positions within the SingleFingerView styleable as it is ordered today. If someone adds, removes or reorders an attribute in that declaration, layouts silently get the wrong image, size or offset with no build error. The attribute handling should stay correct whatever the order of the declaration. The two sibling views that parse the same styleable need the same fix.

Today the constructor loops over `typedArray.getIndexCount()` and branches on literal indices. 10 means centerInParent, 0 image, 2 image_height, 1 image_width, 3 push_image, 8 rotation_image, 7 delete_image, 4 and 5 the push image width and height, 9 image_left and 6 image_top. A comment admits these are positions within R.styleable.SingleFingerView. Nothing ties them to the declaration. A change in attribute order or count would make `getDimension` or `getDrawable` run on the wrong attribute, and probably fail quietly.

The resource compiler already creates a named index constant for each attribute in a styleable, like `R.styleable.SingleFingerView_image`. I'll compare against those in every branch. Then the meaning comes from the declaration itself, and the comment warning about positions can go. Each branch keeps its default: 200 dp for the image size, 50 dp for the push image size, 0 for the offsets, and true for centerInParent. The only thing that changes is which constant is compared. I could reorder the branches or turn them into a switch, but I'll leave the if/else chain as it is. In a library module these constants may not be compile-time constants, so a switch on them is probably not allowed anyway.

SingleFingerTextViewView and SingleTextViewFingerView read the same styleable with literal indices, so they get the same treatment. I'll do one swap per branch, drop the comment warning about positions, and keep their other comments and layout. A test should inflate the view from a layout that sets each attribute to a distinct value. It should then check that the matching field (mImageWidth, mPushImageHeight, mLeft and so on) holds that value. Ideally it also checks that this still holds after the attribute declaration is reordered.